Several controller GUI tests answer the modal file chooser by each keeping their own copy of the same loop: wait for a showing window that holds a JFileChooser, set the file, approve. The copies already differ in small ways, such as whether the window must be a JDialog. We want one shared way for tests to answer the chooser, including cancelling it, so the tests stay short and behave the same.

In ControllerUsuarioTest, the single-file upload test clicks "selecionar_arquivo" on DialogAddArquivos. It then polls Window.getWindows() for any showing window containing a JFileChooser and stores it in an AtomicReference. After that it calls setSelectedFile and approveSelection on the EDT. The backup, general-export and image-viewer tests carry near-identical copies, and the image test also cancels. This variant does not require the window to be a JDialog, which differs from the others.

I am folding this into a static helper on Telas that takes a varargs of File. It waits for a showing JDialog holding a JFileChooser, then acts on the EDT. With no files it cancels. With files it uses setSelectedFiles when multi-selection is enabled and otherwise setSelectedFile on the first file. After that it approves. A helper is better than copying the loop again, because the image test's cancel path can reuse it.

The JDialog restriction should still find this chooser, since the modal chooser should open as a dialog, but that needs a check. Here the test only selects the image, so the call is Telas.escolheArquivos(imagem). The Window, AtomicReference and JFileChooser imports become unused here and go.

The test should still confirm that the file ends up registered under the chosen entity and session path.